The diagram Javadoc engine spells out its template names, template directory names, the templates path, the frame target names and the "inline embed" option value (the bare number 5) as literals in its own code. Those same values are already defined in shared places: the diagram Javadoc constants and the options class. Two copies can drift apart, and then the engine would silently pick the wrong template or link target. I want the engine to take these values from the shared definitions, with exactly the same generated output as today.

Right now `DiagramJavaDocEngine` decides which index template to copy by checking what the Javadoc run left behind. If "overview-frame.html" exists it uses "index-npackage.html". If not, and "allclasses-noframe.html" exists, it uses "index-1package.html". Otherwise it uses "index-0package.html" and clears `anyJavaDoc`. `isEmbedInline` returns true only when `getEmbedDiagram()` equals the literal 5. That result picks the "embed" or "framed" template subdirectory under "templates/javadoc" in `publishIndexDotHtml`. It also picks the "classFrame" or "diagramFrame" target passed to `traceOutSection`.

The problem is duplication, not behaviour. The number 5 means nothing on its own. The comment beside it is the only thing saying it means inline embedding. If the options class ever renumbers its embed choices, this check breaks quietly. The same goes for the template file and directory names: the files ship with the extension, and their names belong in one shared place.

I will reference `DiagramJavaDocOptions.EMBED_DIAGRAM_INLINE` for the comparison. I will use the matching entries in `DiagramJavaDocConstants` for the three index templates, the embed and framed directory names, the javadoc templates path and the two frame names. This only works if those constants already exist with those exact values. I need to confirm each one against the literal it replaces before relying on it, including `EMBED_DIAGRAM_INLINE` being 5. The templates path is the one most likely to differ, for example by a leading segment or slash, because it is passed to `URLFactory.newDirURL` relative to the extension's system directory. I will also rewrite the comment in `isEmbedInline` to name the option instead of the number.

I am deliberately leaving "overview-frame.html" and "allclasses-noframe.html" as literals. Those are files the standard Javadoc tool produces, not templates this extension owns, so they do not belong with our constants. The branch order and the `anyJavaDoc = false` side effect in the fallback branch stay exactly as they are. The added import is the only structural change to the file.

A test should pin the observable output. For each of the three Javadoc layouts, the matching index template should be copied from the embed or framed directory under the templates path. Inline embedding should be selected only for the inline option value, and every other value should fall back to framed. The section links should target "classFrame" when inline and "diagramFrame" otherwise. If any constant's value differed from the old literal, these checks would catch it.